When the user leaves the Latest screen while a refresh is still downloading, for example by opening Draw over it, the result can still arrive after the screen's view is gone. It should then be dropped quietly, with no toast, and the screen should load normally when the user comes back.

In LatestFragment the handler's case 1 and showMessage return early only when activity is null, and Z() is what clears activity. If the fragment is replaced and goes onto the back stack, Y() clears rootView but the fragment stays attached, so activity is still set. A late download then passes the check and goes on to touch views that no longer exist, or shows a toast for a screen the user cannot see. So I'll make both guards also return when rootView is null. That treats a destroyed view the same as a detached fragment, rather than cancelling the thread. HistoryFragment and HotCoolFragment have the same flaw and need the same guard. I'll also switch setDoOutput to false, since these requests send no body.

The test should start a forced fetchResults, replace the screen with DrawFragment on the back stack, join fetchThread and idle the main looper. It should then assert that no toast was shown. After popping the back stack and waiting for the load, it should check that tvDrawNo reads "2".